Several API-level checks in the gallery activity compare SDK_INT against bare numbers like 8 and 9 and spell out the fully qualified android.os.Build. These literals hide which Android release is meant. The checks should read by release name and behave exactly as they do now.

In Gallery129593 there are two version checks written as android.os.Build.VERSION.SDK_INT compared with literals. One is the >= 8 branch that picks getExternalStoragePublicDirectory for the Pictures/Poke folder. The other is the < 9 branch that writes the asset stream straight to WallpaperManager when WallpaperSetter has no chooser support. The related content activity, ShareIntents and the layout classes are getting the same treatment, so this file should match them. I will use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. These constants equal the literals, so the comparison operators and the behaviour stay the same.

Writing the short Build form means checking that android.os.Build is imported in this file. If it is not, I need to add the import, or the file won't compile. I'm leaving the path != "" string comparison alone because it is out of scope. Nothing changes at runtime, so a test would only need to confirm that the directory choice and the direct-wallpaper path still switch at API 8 and API 9.